The report screen's view binding uses generic field names (button, searchInput, statusText) that do not describe what the views are. Its layout ids are btn_report_commit, edtTxt_report_content and tv_report_hint. Code reading "searchInput" on a report form is misleading. The names should match each view's role, so the activity, click listener and tests read clearly.

ReportActivity works through SearchBinding4. Its fields are button, searchInput and statusText, but they are looked up by R.id.btn_report_commit, R.id.edtTxt_report_content and R.id.tv_report_hint. So the activity wires the submit click to "button", shows the junior/non-junior status string (status_001 or status_002) in "statusText", and clears "searchInput" in onSubmitSuccess. ReportClickListener also reads the content from searchInput. Nothing is broken at runtime. The names just hide what the views are, and that makes mistakes easy. Other screens have the same problem and get their own renames.

I'll rename the fields to commitButton, reportContentInput and reportHintText. Each name follows its layout id, not a guessed meaning. I'll also rename the matching constructor parameters and locals in bind, so the two don't drift apart. The lookup order and ids stay unchanged, so the missing-view reporting behaves the same. Every caller has to change together: ReportActivity, ReportClickListener and SecondaryScreensTest. The test should still pin down four things: the hint shows status_002 for a pupil, an empty submit shows the content-hint toast, a real submit clears the input, and one row then appears.